In the Patchouli spell screen, clicking a book button doesn't leave the book open: the book's screen is dismissed as soon as it appears. The panel also comes out 166 pixels tall, shorter than the book-button rows and Done button need. The book buttons reach into the space kept on the right for the scroll buttons. Clicking a book should leave it open, and the panel should fit its contents.

Right now the constructor sets the panel to 176x180 and then overrides the height to 166 under a "standard container height" comment. The layout doesn't fit that: six rows of 22px starting at f_97736_ + 25 end at +155, which is where the Done button starts. So I'm keeping 180 and rewriting the comment to say why. The book buttons are 156 wide starting 10px in, so they run into the column kept for the scroll buttons on the right. I'll narrow them to 144. The book-open bug is a matter of order. openBookGUI makes the book the current screen, and then f_96541_.m_91152_(null) clears whatever is current, which is now the book. Keeping the close after the call can't work. Instead I call m_7379_() before openBookGUI. That closes this screen and its container properly, rather than just nulling the screen, and the book then opens last and stays.

The screen test should register a few throwaway books in BookRegistry and remove them after each test, so the list has rows to show. It should open the spell screen and check that no book button overlaps the scroll buttons or the Done button. It should click a book and assert two things: the book shows up as the last entry in PatchouliAPI's opened books, and the current screen is no longer the spell screen rather than null. The container-close side of m_7379_ probably needs a look too, so that the menu isn't left open on the player.